In RTL layouts, the horizontally scrolling row in the playback bottom menu panel sometimes fails to open scrolled to its start (the far end in RTL) when the row has not been measured yet as the panel is set up. It should consistently open at the start in RTL.

Right now, after `measureChild()`, I read `contentWidth` from the measured width of `hsView`'s first child, and only post the `scrollTo(contentWidth, 0)` if we are RTL and that width is non-zero. If the row has not been measured at this point, the width is 0 and the scroll is never queued, so the row stays at the wrong end. The decision about skipping is made too early, before layout has had a chance to run.

I want to always post the runnable when `ScreenUtils.isRTL()` is true, and move the zero check inside it. The comment does not say that an earlier `post()` reads `contentWidth` after layout. Posted runnables on the same view run in order, so by the time mine runs the value should be filled in. I still need to check that this earlier post exists and assigns the field. I prefer this to re-measuring or adding a layout listener because it reuses that ordering and keeps the change small.

If the width is still 0, the runnable just returns, which matches the old skip. LTR behaviour does not change. A test should cover RTL with an unmeasured row, where the scroll should land at the content width after layout. It should also cover RTL with an already measured row, and LTR, which should see no scroll.